On the health dictionary tab, when the network is down, a failed pull can leave the list stuck in its refreshing state. If the first page never loaded, a later pull-up does not show the articles. Both failures should end cleanly, and a pull-up once the network is back should list the articles it fetches.

With the first page failed, the tab hides its loading buffer. A pull made while still offline then has to end with the list no longer refreshing, which I suspect does not happen on the error path today. The second problem is likely the same one the doctor list has. There, page 1 is the only place the backing list and adapter get created, and later pages assume that list already exists. So a pull-up after a failed first page probably has nothing to append to. For the doctors I am letting a later page set up the list when none has arrived yet, and only page 1 shows the empty placeholder and disables pulling. The dictionary screen's handler probably needs the same two guards, and I still need to look at it.

The test runs the first steps through `withNetworkDown`, which points the client at a closed port and then restores it. Once the network is back, it pulls up and waits for two rows. It then checks that the first row's title is `news(1).news_title`. This pins down both that the refresh ended and that the later page fills an empty list.